The stream selector mock factory no longer matches the domain model. StreamSelectorItem.Text now takes a title rather than a componentName, so MockStreamSelectorItemFactory fails to build and previews and tests that depend on the mock stream selector data break. The mocks need to line up with the current model again so the preview and test setup compile and keep producing the same "testStream" items.

Right now MockStreamSelectorItemFactory builds four local StreamSelectorItem.Text values, item1 through item4, and returns a fifth one. Each is built with uniqueId, componentName = "testStream" and a Component.Link.OttLiveStream with "1303" and an empty string. The Text type has been reshaped to take title instead of componentName, so every one of those calls fails to compile. The fix is to rename that argument to title in all five places and keep the "testStream" value, so the mocked content looks the same as before. I'm leaving the positional OttLiveStream arguments alone. Their parameters are now channelId and channelName, and since the calls pass values by position rather than by name, the rename does not touch them.

The other mock files are being moved to the new names at the same time: uniqueId/title for stream items, and items/autoRefresh on StreamSelectorContent. The auto-refreshing service now calls MockStreamSelectorItemFactory.instance(...). That needs a check. This is a class rather than an object, so I still need to confirm whether instance exists or has to be provided. A compile check on the preview and test modules, plus a glance that the mocked items still carry "testStream" and "1303", should be enough.